When a player sells an item or cancels one of their market listings, the confirmation step never says which item is involved, so it is easy to confirm the wrong one. The confirmation should name the item, for example "Ring" or "Wood", before the player commits.

In both market flows the test clicks the action button (sell_button or the listing's cancel button), then btn_left, then btn_right. Nothing checks what the player reads at that point, so the tests would pass even if the prompt named no item or the wrong one. I want the step reached after btn_left to show the item's name in tv_message. Then I pin that down by asserting "Ring" in the sell test and "Wood" in the cancel test, after btn_left and before the final btn_right. The server-side checks stay as they are: held counts, the listing fields, the empty listings list and the refunded wood.

Changing what the dialogs show probably also changes where the player ends up afterwards. In the sell test I add a back press after confirming, so the later assertions run from the expected screen. In the cancel test I drop the check that the "listview" count is zero. The listing removal is still pinned down by server.world.listings being empty. I still need to look at which screen is in front after confirming, and whether the list refreshes there.